When this video view is reused in a recycling list, it keeps its old player and bound video. The next bind then picks up stale state. Callers need a way to check whether a player is active. They also need a way to fully reset a reused view so it starts fresh on its next bind.

Today the view exposes only isVideoSetUp(), which reports isVideoBound(). It offers nothing to tear down what a previous bind left behind. When the view is recycled, videoVM and boundData survive. The player is probably never released, so the next bind inherits a running player or stale controls. I'll add isPlayerActive() as a clearer-named check over the same isVideoBound() logic. Callers can use it to leave a running or ready video alone. I'll also add resetPlayer(), which calls release() on videoVM, nulls videoVM and boundData, and then calls setupView() to put the controls back to their initial layout. I'm adding resetVideoView() as an alias so callers that use either name work.

Resetting on an unbound view has to be harmless. The safe call on videoVM covers the null case, and setupView() presumably tolerates running again, though that still needs a look. A test should bind a video and reset it. It should then check that isPlayerActive() and isVideoSetUp() both return false and that the view model was released exactly once. Resetting twice in a row should not throw.